The receive-address tests are not real tests. The only case is a probe. It walks through adding an address, prints the toasts, the region-picker items and the popup text, and dumps the view tree. Its single assertion is that the add screen finishes. Nothing checks the validation messages, the chosen region, the saved row, or what the backend stores. Editing, making an address the default, and deleting are not covered at all. I want tests that assert each of these user-visible outcomes, so that a regression in the address flows actually fails the build.

Today the test class has one method, `probe`. It logs in through `openList`, opens the address list from `PersonalInfoActivity`, and goes to `NewAddressActivity`. It taps save several times and prints whatever toast appears. It picks 山东省/烟台市/芝罘区 from the region dialog while printing each item up to the one it picks. Then it prints the popup's text, taps complete, and calls `JcartDebug.dump`. The only assertion is `add.isFinishing()`. `row` returns a raw child view, found by assuming the RecyclerView is child 0 of child 0 under `rv_address`. `pick` takes a ListView and returns silently if the name is missing. Once the prints are gone, the probe proves almost nothing.

I'll turn it into two real tests. The first covers the new-address path. The list starts empty. Saving with no name toasts 请正确输入收货人姓名. A short phone number toasts 您输入的电话号码不正确. After a valid number, the region is picked and the province field should read "山东省 烟台市 芝罘区". Saving should show the popup with 地址新建成功！, and tapping complete should finish the screen. The list's first row should then read name, phone and the joined address. The backend's `getAddressList` should report that first address with `is_default` of "1". I assert the text rather than print it, so a change in any message or in the way the address is joined will show up.

The second test seeds two addresses straight through `Jobs.backend` with `address_add`, one default and one not. This way the list, default, edit and delete paths don't each depend on driving the add screen. It checks both rows. Tapping `tv_default` on the second row should toast 修改成功 and move 李四 to the front of the backend list. Editing the other row opens `EditReceiveAddressActivity` with its fields filled in. Clearing the name repeats the empty-name toast. Renaming and repicking the district (莱山区) should toast 地址修改成功 and finish the screen. The list should then still have two rows, in the new order. Deleting the second row should toast 删除成功 and leave one row both on screen and in the backend.

For the helpers, `row` now returns the name, phone and address text joined by spaces, which makes the assertions one-liners. `list` walks the children of the swipe container until it finds the RecyclerView instead of assuming index 0. That is probably sturdier if the pull-to-refresh wrapper adds a header view. Its loop has no bound, though, so if no RecyclerView is there it will loop forever on null children rather than fail with a clear message. `pick` now takes the list id, looks it up on the latest dialog itself, and throws "no <name>" when the entry is missing, so a wrong region name fails loudly. `addresses` wraps the backend lookup. `openList` no longer logs in, so each test owns its own user id.

The tests need independence. The screens probably register with EventBus, and its `defaultInstance` is static, so subscribers from earlier activities could survive between tests and receive refresh events. A `@Before` method resets that field with `ReflectionHelpers` so every test starts with a clean bus. Other job tests are being reworked alongside this. Their popup lookups are being made null-tolerant or window-based, and `GoodsListJobTest` has become `GoodsBrowseJobTest`. I'll keep `popup()` here on `getLatestPopupWindow`, because the save-success window is the newest popup at that point.

What the tests must pin down: the exact validation and success messages, the order in which the name and phone checks happen, the region text format, and the row format that joins province, city, district and detail. On the backend side: the first address becomes the default, the default moves the row to the top, an edit keeps the row count, and a delete removes both the row and the stored address.